The player core still targets the old player interface, its old listener type and callback names, and still posts its reset and prepare work through the video loader's handler. The activity and service listeners have already moved to the new player contract, event-listener interface and shared app executor, so the player no longer lines up with them. The player should implement the new contract, accept and notify the new listener type, and use the shared executor's main handler. Every event should reach the same UI or service reaction it reaches today.

Right now MusicPlayer implements AbstractPlayer and keeps a list of AbstractPlayer-style OnPreparedListener objects. It fans events out through onPlayStart, onPlayStop, onPlayComplete, onProgressUpdate, onPlayPause and onPlayResume. Both the reset and the prepare step are posted through VideoLoader.getInstance().getHandler(). MusicPlayerEventListener and PlayerServiceListener now implement PlayerApi.PlayerEventListener, with callbacks named onMusicStart, onMusicCompleted, onMusicPaused, onVolumeChanged, onMusicPrepared and onMusicResumed. MusicPlayerEventListener also posts through AppExecutor's main handler. So the player has to speak the same vocabulary, or nothing that registers with it will fit.

The rename has to keep each event's meaning. The activity listener's own comment gives the pairings: prepared posts MusicChangeTask, resumed MusicRefreshTask, completed MusicStartTask, paused MusicPauseTask. Those tasks used to be reached through onPlayPause, onPlayResume, onPlayStop and onPlayComplete, so the mapping follows. notifyPrepared calls onMusicStart. The true branch of notifyPlayState calls onMusicCompleted, and the false branch calls onMusicPaused. notifyNext and notifyCompleted call onMusicPrepared, and notifyLast calls onMusicResumed. notifyProgress has to go to onVolumeChanged, because that is where the activity now posts ProgressUpdateTask. The name is unclear for a progress percentage, but it is the slot that carries the float. I keep every loop's null check, the requestFocus call per non-null listener in the true branch, and the EventDispatcher 20002 dispatches exactly as they are. The javadoc on notifyPlayState gets the new callback names.

The public surface moves from AbstractPlayer to PlayerApi. That covers play, playList, playListAt, playMusic, addListener and removeListener, which take PlayerEventListener, and the listeners field changes type too. The step-back method playLast becomes a no-argument play(), overloaded next to play(listener). Its body stays the same: it clears paused2, steps back, and returns false when there is no earlier track. That name is unclear for a step-back action, so callers that used playLast need a look. I could keep playLast as a second entry point, but the contract is what the service forwards through, so one name is cleaner. The PlayerApi interface itself still needs checking. It must declare PlayerEventListener and the no-argument play, and whatever it declares has to match these signatures.

For the handler, I swap VideoLoader's getHandler for AppExecutor.getInstance().getMainHandler() at both post sites, ResetPlayerTask and PreparePlaybackTask. The existing comment relies on reset and prepare sharing one handler, so posting order puts reset before setDataSource. Moving only one of them would break that order, so both move together. Pretreated tracks that call schedulePlayback later also land on that same main handler.

Edge cases stay as they are. addListener still ignores duplicates, and one null entry can be held and is skipped in every loop. removeListener removes only when the listener is present. playListAt still rejects an out-of-range index before it touches the current list. The other implementations of the old listener, and the service's forwarding of PlayerApi calls, need a sweep so nothing still names AbstractPlayer.OnPreparedListener or VideoLoader.

A test should register a recording listener and drive each notify path. It should check that notifyPrepared hits onMusicStart, that notifyPlayState(true) hits onMusicCompleted and requests focus, and that false hits onMusicPaused. It should check that progress arrives at onVolumeChanged, that next and completion arrive at onMusicPrepared, and that last arrives at onMusicResumed. It should also confirm that a duplicate registration yields one call and a null entry is skipped. Finally, it should pin down that ResetPlayerTask runs before PreparePlaybackTask on the main handler.